Several room and red-packet classes use meaningless local and parameter names such as `s`, `data1`, `name1`, `channelId1`, `str30` and `str0`. These make the intent hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In RoomPasswordInputDialog the confirm click handler reads the input into a final local called `s`. It checks that local with TextUtils.isEmpty and shows the room_modify_password_null toast if it is empty. Otherwise it passes it to listener.onConfirm inside a runnable posted 100 ms later. The value is the entered password, so I'll call it `password`. It must stay final because the anonymous Runnable captures it. The empty check, the delay and the null check on listener all stay as they are.

The same clean-up covers the related files. In the red-packet contract, `str30`/`str0` become `delayText`/`immediateText`. The interface, its Javadoc, the presenter and both implementers (RedPacketActivity and RedPacketReceiveFragment, whose `weekDiamond`/`weekTime` names were also wrong) have to agree so nobody swaps the two strings. Other names get the same treatment: `channelId1` becomes `newChannelId`, `data1` becomes `topic`, `name1` becomes `followedName`, `viewAnimator1` becomes `contentAnimator`, and the image-path `s` becomes `imageUrl`. These are pure renames, so there is no new logic to test. Building the project and checking the argument order in the presenter call is enough.